The version update flow has two problems. When a check finds the app is already up to date and a listener is registered, the listener's success callback fires twice. Also, after the download service reports that it finished or failed, the service binding is never released, and it is tied to the calling screen. I want exactly one success callback per check, and the download binding released cleanly once the download ends, even after the screen is gone.

In the up-to-date branch of the check callback, the code shows a toast when mIVersionUpdate is non-null and then calls mIVersionUpdate.onCheckVersionSuccess() again. The existing comment says this is a second call, so success has probably already been reported earlier in the same flow. I'll drop that extra call and keep the toast, and update the comment to match. A test should check that a latest-version reply with a listener calls onCheckVersionSuccess once and shows the toast. Without a listener, nothing should happen.

In the download path, mContext.bindService records acceptance in mIsBinder. However, the "finish" and "error" branches of onBackResult only check that conn is non-null and do nothing else, so the binding leaks. Just adding unbindService on mContext would be fragile. If mContext is an Activity that has since been destroyed, the unbind can fail because the binding belongs to that context. I'll bind and unbind through mContext.getApplicationContext(), which keeps the binding beyond the screen and makes both calls use the same context. In both branches I'll unbind and clear mIsBinder. I still need to check other places that unbind, such as any teardown method that looks at mIsBinder. They must use the application context too, and must not unbind a second time after a result has come in. A test should pin down one unbind for finish, one for error, and mIsBinder false afterwards.